The login menu's sound item uses a hard-coded Vietnamese mute label instead of the shared strings. When the options screen asks for a mute, the sound is not actually muted at the next frame; the menu item is just swapped. The label should come from the shared strings, and the request should really mute.

Today the LoginController constructor builds the item through muteItem(), a MenuItem with the literal label "Tắt âm thanh" and a SoundSettings task, whenever LoginScreen.volume is above zero. Otherwise it uses Strings.soundItemLabel() wrapped in a StateFlag. In update(), a raised pending.requested flag is cleared and screen.command is replaced with muteItem(). So a request for the mute only changes the menu, and the user has to select it again. The doc comment's phrase "the item's options" describes that indirect behaviour.

I'll take the mute label from Strings.getCommandLabel(), so both branches draw their text from Strings, and drop the muteItem() helper. In update(), I'll run a fresh SoundSettings(this) directly instead of reassigning the command. I still need to check whether SoundSettings itself changes screen.command. The flag is cleared before the run, so one request mutes once. I'll also reword the doc comment so OptionsScreen asks for the mute. A test should set volume above zero and check the label against Strings. It should then raise the flag, call update() twice, and confirm the mute happens exactly once and the flag ends up false.